In the level-win result window, the private field that holds the goods earned in a level is named `goods1Map`. The name says nothing about what the map holds. The "1" suggests there is a second goods map somewhere, and none exists. The field drives the icon row, the centring of that row, and the star gift-pack popup, so readers keep having to trace where it is filled. Give the field a name that says it holds the level's settlement results from the level data manager. Behaviour must stay exactly the same.

The window fills one map field, currently `goods1Map`, from `GuanDataMgr.getInstance().getSettlement()` during setup. After that the field is read in several places. Its size gives `goodsNum` and picks the `_mColCon` offset, which is one position for two items, another for three, and a third for any other count. `setResult()` reads it to place YaoShi in slot 0 and the other goods after it. When `isPop` is set, the same map is handed to `PayMrg.getInstance().showStarLiBao` after the star animation.

The problem is only the name. Nothing in the class suggests a "goods2" or any other goods map, so the numeral misleads. The value always comes from `getSettlement()`, so `settlementMap` states where it comes from and what it means: the rewards settled for the level just won. I considered a more specific name such as rewards or collected items. I prefer to follow the manager's own method name, so the link between the field and its source is obvious when reading either side.

This is a behaviour-neutral rename of a private field. Every use stays inside this class: the assignment in setup, the `size()` calls for `goodsNum` and the offsets, the `containsKey`, `get` and `entrySet` calls in `setResult()`, and the argument to `showStarLiBao`. All of them must change together. Because the field is private, no other class can refer to it by name. I should still search the project for the old name in case reflection or string-based lookups exist, though that seems unlikely. The existing comments mention "the same goods map", which still reads correctly, so they can stay as they are.

I am deliberately changing nothing else in the logic: the order of assignment relative to the `isPop` check, the branches that pick the offsets, and the slot-filling loop in `setResult()`. Mixing a rename with behavioural edits would make the change harder to review. The map is still assigned before `createResult()` and `setResult()` run in the non-popup branch, so the rename does not affect initialisation order.

This needs no new test, since behaviour does not change. Compiling is the main check, because a missed reference would fail the build. A quick manual run through a level win is still worth doing. One run should award two goods and another three or more, to confirm the icon row is centred as before. One run should include YaoShi, to confirm it still lands in slot 0. One run should trigger the 2015 or 2016 pay popup, to confirm the gift pack still receives the same map.